A device created through one of the DeviceInfo constructors that take explicit values reports the wrong name, vendor and camera/DVR type afterwards. The constructor values end up in plain fields, but getDevicename(), getVendor() and isCamera() read the default PlayNode, which is never filled in. Newly created devices should report exactly what was passed in, so lists and connection logic show and treat them correctly.

Today the two constructors that take an isCamera flag assign devicename, vendor and isCamera straight to fields. The existing comment admits that the default PlayNode is not updated, and that getDevicename() and getVendor() read the PlayNode's values instead. So a freshly built device shows whatever the PlayNode had by default, not what the caller gave. The same goes for isCamera(), which probably checks playnode.node.iNodeType. The address-only constructor probably has the same gap, but it takes no name or type, so I leave it for now.

Rather than change the getters to read the fields, which could break devices loaded from existing nodes that rely on the PlayNode, I make the constructors call setDevicename() and setVendor(). These setters probably write through to the PlayNode. For the camera flag I set playnode.node.iNodeType to NODE_CAMERA or NODE_DVR from isCamera, and I keep the field assignment as well. I still need to confirm that playnode is initialised before the constructor body runs and that the setters have no side effects I don't want. The first constructor takes no vendor, so that value stays as the default. A test should build each constructor with camera and non-camera flags and assert that getDevicename(), getVendor() (second constructor) and isCamera() return what was passed in.